When placing an order, the pay_money sent to the server is the raw double from String.valueOf, while the screen shows the same amount rounded to two decimals. The money passed on to the order-success page comes out the same raw way. Both should carry exactly the two-decimal amount the user saw and agreed to pay.

In commitOrder the amount comes from getPayMoney() and is turned into text with String.valueOf. The existing comment says the amount goes out unrounded while the screen shows it to two decimals. A double total after a coupon can therefore reach the server with long fractions or float noise, not matching the displayed price. The success handler has the same issue: it recomputes getPayMoney() and puts String.valueOf of it into the bundle under "money" for ComOrderSucessActivity. I'll format both with String.format using "%.2f". I'll pin Locale.US so the device locale cannot turn the decimal point into a comma, which the server would probably reject. I'll also update the comment so it no longer says the value is unrounded.

The bundle value is still recomputed when the response arrives, so it reflects the coupon held then. I'm not changing that. A test should check that pay_money arrives at the stub server with exactly two decimals under a comma-decimal default locale. It should also check that the "money" extra uses the same format.